The sparse stress layout class no longer builds against the graph library version the project now depends on. That library exposes its graph, cursor, layouter and shortest-path types under different short class names than the ones this class imports, such as Q for the layout graph and X for the layouter interface. Until every reference resolves, the layouter cannot be compiled, registered or run. The sibling layouters and backbone code that use the same library need the same treatment. The layout algorithm and its results should not change at all.

Right now SparseStress imports Layouter, LayoutGraph, ComponentLayouter, Node, NodeCursor, Edge, EdgeCursor and ShortestPaths from the org.calderio.graphml packages. It implements Layouter, wraps the work in a ComponentLayouter, and walks nodes and edges with cursors. The library we build against provides these types under other names. Q is the layout graph, X is the layouter interface and j is the component layouter in the label package. p and q are the node and node cursor, and d and e are the edge and edge cursor, in the h package. The shortest-path routines sit in a class s in the f package. The old names probably no longer resolve, so nothing here compiles.

The fix is purely nominal. The member calls we rely on still look the same on the new types: canLayout, doLayout, firePreEvent, N(), E(), nodes(), edges(), getCenter, setCenter, setCoreLayouter, and cursor methods like ok(), next(), node() and edge(). So I only swap type names in imports, field declarations, method signatures, generics (AttributeInterface<d>, AttributeInterface<p>, HashSet<p>, Comparator<p>), the anonymous core layouter, and local variable types. Wrapping or aliasing the new types behind our own interfaces would also work. It is more code than the problem needs, though, and the neighbouring classes clearly use the library types directly.

Single-letter type names bring some traps. In scaleAvgEdgeLength and calcDistances the edge cursor local is already called e, so the declaration becomes e e = graph.edges(). Java allows that, and later uses of e.ok() and e.edge() bind to the variable, which is what we want. The swap helper uses j as an index, which matches the new component-layouter type name. Inside that method j only appears as an expression, so the variable simply obscures the type and it still compiles. I give ShortestPaths a different treatment: importing a class named s would invite collisions with other short names, for example the h.s map type other files import, and any local or field called s would obscure it at call sites like s.a(...). So I call it through the fully qualified org.calderio.graphml.f.s at its three call sites, keeping the same a and b overloads and arguments as before.

Behaviour must stay identical. The edge cases to keep in mind are the ones the code already handles. calcDistances still branches three ways: with no attribute it calls the hop-count routine and scales by m_avgEdgeCosts, with positive weights it calls the a overload, and otherwise it calls b. adaptNumPivots still clamps m_numOfFeatures to graph.N(). doMDS still falls back to MDSPIVOTS when m_numPivMDS is not positive. The pivot sort still orders by the node's d() index. None of this logic changes; only the declared types around it do.

The same migration is needed elsewhere. SparseStressLayouter, SimBackJaccard and NewQuickLayouter import the same library types and have to move to the same names, including V for the 2D graph and u for the graph hider where they use them. The SimBackJaccard javadoc that mentions the LayoutGraph overload should refer to Q so it stays accurate. Other users of these library types probably exist too, and I still need to search the project for any remaining imports of the old names before calling the build clean.

For testing, compiling is the first check, but I also want to be sure nothing shifted. A good test runs SparseStress on a small fixed graph, once with no edge-cost attribute and once with a positive-weight attribute. It then compares node centres against values captured beforehand. removeOverlaps uses a fixed seed, so the output should be fully reproducible. The test should also confirm the "clusters" node attribute still marks pivots with -1, and that self loops and multiple components do not throw.